When the BLE scanner bottom sheet is closed, beacon scanning keeps going. Ranging in the all-matching region is never stopped, and the range callback stays registered on the beacon manager. The sheet is also not unbound from the beacon service when its view is torn down. Repeatedly opening the sheet piles up callbacks, wastes battery and may touch a dead view. Closing the sheet should fully stop scanning and release its beacon hookups.

Today onDestroyView only calls super. While the sheet is up, I register an anonymous lambda through beaconManager!!.addRangeNotifier and then start ranging in a Region whose identifiers are all null. Nothing undoes either step on teardown. Because the lambda is anonymous, I have no handle to pass to removeRangeNotifier later. The manager probably outlives the sheet, so every open leaves one more notifier attached. Those notifiers keep firing, and the activity != null guard inside them is the only thing between them and a detached fragment.

So I'll keep the notifier in a nullable rangeNotifier field. I build it with the RangeNotifier SAM constructor and then add that same instance. This keeps the existing ordering, with the notifier added before ranging starts, which the comment says matters so the first results aren't missed. I could call removeAllRangeNotifiers instead, but that would also strip notifiers other code may have registered on a shared manager. Removing only my own instance is the narrower fix.

In onDestroyView, before super, I stop ranging, but only if beaconManager?.isBound(this) is true, since stopping while unbound would likely throw. I catch RemoteException there as the start path does. Region equality should match on the unique id, so I'll pass the same "com.example.scanner" id again; that needs a quick check against where ranging starts. Then I remove the notifier, null the field, and call the existing unbindBeacons. A test should open and close the sheet twice and check that no notifier from the first open is left and ranging has stopped. It should also cover destroying the view before the bind completes, which must not crash.